The attendance summary screen's code is harder to read than it needs to be. Parsing the bus info from the server response checks twice, in nested blocks, whether the bus list is empty. In the calendar's day-disabling logic, a local named like a date actually holds a comparison result. Both invite misreading by whoever edits this next. I want the parsing and the date check to read plainly while behaving exactly as now: bus entries are parsed the same way, bad numbers still end in the server error toast, and the same days stay disabled.

Today the bus info parsing in `AttendanceSummaryFragment` checks `jsonArrayBusInfo.size() > 0` and then checks the same condition again inside that block before looping over the entries. The inner check can never be false once the outer one has passed, so it only adds nesting. Inside the loop each entry's `bus_num`, `valid_from`, `valid_to` and `is_emergency` are read. The two validity strings go through `Long.parseLong`, and a `StudentSummaryItem.BusInfo` is added to `alBusList`. A non-numeric value throws and ends in the catch block that shows the server error toast, as the comment there says.

I am dropping the inner check and keeping the outer one, not the reverse, so that one guard remains and the loop moves up one level. The loop body, the parsing and the comment stay as they are. I also join the wrapped `new StudentSummaryItem.BusInfo(...)` call onto two lines. I could remove the outer guard as well, since a loop over an empty array does nothing, but I am leaving it because it costs nothing and keeps this edit to the duplicate alone.

In the day-disabling check, `minimumDate` holds the `int` returned by comparing the calendar's minimum date with the day. The name suggests a date, which is why the comment beside it has to explain the sign. I am renaming it to `minimumCompare`. The expression stays the same: a day counts as remaining when the maximum date compares below it or the minimum compares above it. A day equal to the minimum gives zero and is not disabled, and that must hold afterwards too. I use a rename rather than inlining the comparison, because inlining would give one long line that is harder to check against the comment.

A test should pin the unchanged behaviour. Several bus entries should each become a `BusInfo` with parsed longs. An empty array should leave `alBusList` empty. A non-numeric `valid_from` should lead to the error toast. For the calendar, days before the minimum and after the maximum should be disabled, and the boundary days should stay enabled.